When a user returns from the camera or gallery to the photo selector, the fragment can lose its handle on the selector dialog it already holds, so the chosen photo may not reach the dialog. The existing reference should survive; recovery should only matter after activity recreation.

In onActivityResult, both MemberCenterFragment and ConsultingOrderFormFragment overwrite selectorDialogFragment on every result with whatever getFragmentManager().findFragmentByTag("photo-selector-dialog") returns. The comment says this exists for a recreated activity, where the field is lost. In the ordinary case the field is already set. The lookup can still come back null, probably because the dialog was not added under that tag or its transaction has not gone through yet. A good reference is then replaced with null, and whatever the result handling does with it afterwards probably fails.

I will look the dialog up only when the field is null. That covers recreation, since a new fragment instance starts with a null field, and leaves a live reference alone. One edge needs a look. If the dialog was dismissed but the field was never cleared, the old object is now kept rather than replaced. Tests should cover a result arriving with the field set and with it null after recreation, in both fragments.